ArchiveEntry is used to hold item_settings_table rows, but its fields are called name, enabled, selected and count. Those names don't say that they hold the item id, the favourite flag, the lock flag and the origin. Readers have to consult the DAO's positional mapping comment to know which flag is which. That makes mistakes easy, such as setting the favourite flag when the lock was meant. The fields should carry the meaning of the columns they store.

Today ArchiveEntry's doc calls it a selectable archive entry with a count of its items. ItemSettingsDaoImpl, though, binds name to itemId, enabled to isFavorite, selected to isLocked and count to origin, and it explains this only in a comment. LiveViewModel assigns category.selected or category.enabled from lockStatus, and the repository test sets entry.selected and entry.enabled. Each caller has to remember that "selected" means locked and "enabled" means favourite. I will rename the fields and both constructor parameter lists to itemId, isFavorite, isLocked and origin. The class name stays, to keep the change contained, and the Javadoc will say the class is one item_settings_table row for an origin given as a ChannelType value. The types stay the same, so the binding order and values in the DAO don't change.

The other call sites need the same rename: the insert and update adapters in ItemSettingsDaoImpl, whose mapping comment then collapses to "each field to the column of its name", the two toggles in LiveViewModel, and the repository test. Any other use of the old names still needs a look. The existing test should keep pinning down that setting isLocked makes isItemLocked true, and that clearing both flags makes isSeriesFavorite and isItemLocked false.